The shared SDK context object has accessors whose names do not match what callers use them for. The base activity asks `isOrderPlaced()` when it means "are we in demo mode", and `isOffline()` when it means "has register set the context up". The per-transaction map is reached through `getCompanyParams()`, and receipt text through `getStatusText()`. Anyone reading the activity code has to keep a mental translation table, and comments already contradict the calls beside them. The flags and maps should be renamed so that each name says what it holds. Behaviour should not change anywhere.

Right now the base activity branches on `context.isOrderPlaced()` in three places: the resume path, the suspend path and `sendCommand`. Each of these either hands work to the demo service or sends a real web request. The comments around those branches already talk about "demo mode", so the flag really means demo mode and only the name is off. The same goes for `isOffline()`. It guards the memory logging and profile restore in `onCreate`, and it causes the `finish()` call when the context is not set up. It also guards `onStart` and `resetSdkState`. The comment says register "marked the context offline", which is the wrong way round from how a reader would take that word.

In `CongoContext` I rename the fields and accessors to match their meaning. `offline` becomes `registered`, `orderPlaced` becomes `demoMode`, and `companyParams` becomes `transactionParams`. That map holds TransactionNumber, CustomerId and TotalAuthLimit, which is per-transaction data. `statusText` becomes `receiptText`. A few unrelated fields also get clearer names: `siteName`, `orderId`, `allowed`, `mainStrings` and `altStrings`.

One option is to keep the old accessors as deprecated aliases. That would leave two names for the same thing, which defeats the purpose, so I do a straight rename and update every caller. In this activity, the `sendCommand` lookups of TransactionNumber and CustomerId move to `getTransactionParams()`. The comments switch to the new vocabulary, for example "marked the context registered".

The semantics have to stay identical. `registered` keeps the polarity `offline` had, so `!isRegistered()` still finishes the activity. `demoMode` is still cleared in `resetState`. `transactionParams` is still re-created both in `resetState` and in the lighter reset further down. `qrCodeScanned` keeps the constructor default of true that `allowed` had. The suspend path still returns true in demo mode after stopping `DemoService`.

Other callers need the same update. `ReceiptView` uses the demo flag to hide the email and print buttons and to mark a stored purchase as demo, and it reads the receipt text and transaction params. `PollServer` gates its setup on the registered flag and reads the transaction params; its comment still says "only when offline", which I should probably fix too. `WebServiceTaskTest` also needs its calls updated. Any other references elsewhere in the project probably need the same sweep, and the compiler will point them out.

For testing, the existing web-service test should keep passing with the renamed calls. It asserts that demo mode is false after setup, that TotalAuthLimit is "25.00" in the transaction params, and that the receipt text matches exactly. Together these pin down that the rename did not change the values they check. A check that `onCreate` finishes when the context is not registered would also be worth having.